When an MP pays as self and their registered name is a single word, such as "Rajesh", the folio flow fails instead of reaching the payment details screen. It should continue and show the MP's code and name as usual.

The folio screen splits the MP name at its last space. For a one-word name, `lastIndexOf(" ")` returns -1, and `substring(-1, nameLenght)` throws. The surrounding catch then treats this as a general failure, so the user never reaches `PaymentDetailsActivity`. I'll set the index to the name's length when no space exists. That makes `firstName` the whole name and `lastName` empty. I prefer this to a separate single-word branch because the existing substring and trim logic stays as it is. Depending on how the name is rejoined later, it may carry a stray space.

In the same code, the response checks use `||`, so they are always true; they need `&&`. An empty or "Exception" response should go to the handler as a failure (what = 2), not to the JSON parser. The mobile-length check combines `<= 0` with `> 13`, which can never both hold, so it needs correcting too. The test should make the first MP's `MPName` a single word, pay as self, and check the MP code and trimmed name on the details screen.